When video story cards in the feed are rebound or scrolled back into view, resources pile up. Each bind registers another detach-cleanup listener on the item view, and each successful thumbnail initialization replaces the stored YouTube thumbnail loader without releasing the previous one. The result is leaked loaders and repeated cleanup work. Rebinding a card should leave exactly one live loader and one cleanup listener behind.

Every call to the bind path in VideoStoryViewHolder adds a fresh anonymous View.OnAttachStateChangeListener to itemView, and nothing ever removes the earlier ones. A recycled holder therefore collects one listener per bind, and all of them run on detach. Separately, onInitializationSuccess overwrites mThumbnailLoader with the new loader. If a loader from an earlier bind is still stored there, it is simply dropped without being released. That leaks the YouTube loader and its connection.

My plan is to keep the current listener in a field, detachListener. Before registering a new one, I remove the old one. I capture the reference from inside the anonymous object's init block, which keeps the existing object-expression style. In onInitializationSuccess, I release the previous loader only when it is a different instance from the incoming one, so I never release the loader I'm about to store. If the old loader was already released, for example by the detach cleanup, release probably throws IllegalStateException, so I catch and ignore that. I considered releasing in bind instead, but initialization is asynchronous, so the success callback is where the swap actually happens.

A test should rebind a holder several times and confirm that only one attach listener remains and that every replaced loader received release.